The shared item-click callback's method is called onClick, the same name as View.OnClickListener's method. Readers of the adapters and click handlers cannot easily tell list-item callbacks apart from ordinary view click handlers. It should be renamed to onItemClick everywhere, with no change in behaviour.

OnItemClickListener declares onClick(view, position). The holder feeding VipPriceAdapter, the only one in this activity, calls listener?.onClick(itemView, layoutPosition) from inside an ordinary view click handler. So two different onClick methods sit next to each other, and the anonymous override that stores selectedVipPricePosition reads like a plain view listener. Adding a second method to the interface would leave the confusing one in place, so I'm renaming the single method to onItemClick. The behaviour stays the same: the NO_POSITION guard and the position passed on are untouched.

Renaming the interface method breaks every implementer and caller at compile time. That is useful, because nothing gets missed. The call sites include HistoryFragment, DayHistoryTrendView, MeFragment, WeightFragment, DrinkRecordAdapter, MoreAdapter, and the standalone BackupSettingItemClickListener and ReminderSettingItemClickListener classes. A clean build is the main check. A test could confirm that tapping a VIP price item still updates the selected position.